The viewability tracking code refers to shared state by names that no longer say what it holds. The registry's two collections are called "sessions" but hold tracked views. The foreground tracker's flags and callback, the exposure tracker's collection and the settings content observer held by the session manager are also named poorly. Those classes are being renamed to clearer terms, and this tracker has to follow so it compiles and behaves exactly as before. When the last active view ends, global tracking still has to shut down fully, and the "reset" path still has to walk every other tracked view.

Today, when a tracked view ends, the code marks it ended and calls into its web view. It then removes the view from `TrackerRegistry.allSessions` and `activeSessions`. If that empties a non-empty active set, it tears down global tracking. That teardown removes the tick callback and nulls `ExposureTracker.handler`, clears `tracker.entries` and posts a `TrackerRunnable`. It resets `ForegroundTracker`'s `running`, `foreground` and `callback`, and unregisters the `SettingsObserver` held in `manager.settingsObserver` from the content resolver. The reset path builds an unmodifiable view of `allSessions` and iterates over the other views.

The other classes now use new names. `TrackerRegistry` exposes `trackedViews` and `activeViews`, `ExposureTracker` holds `listeners`, and `ForegroundTracker` has `registered`, `background` and `listener`. The settings observer type becomes `session.SessionTimer`, reached through `manager.timer`. I only rename the references here, including the import, and leave the control flow alone. The `hadActive` check still compares the size before and after removal. It still triggers only on the transition from a non-empty set to an empty one.

One rename changes meaning. `foreground = false` has to become `background = true`, not `background = false`. After teardown the tracker must still count as not in the foreground. A blind find-and-replace would flip the state and is the likely bug here. `running = false` maps directly to `registered = false`, and `callback = null` to `listener = null`. `SessionTimer` must still be a content observer that carries a `context`, because the code still calls `unregisterContentObserver(observer)` on it. That needs a look in the renamed class. Any other callers of the old names probably need the same update.

A test should end the only active tracked view and then check several things. Both registry collections no longer contain the view. `ExposureTracker.handler` is null and `listeners` is empty. The foreground tracker has `registered` false, `background` true and `listener` null. The content observer is unregistered. A second test should end one of two active views and confirm that none of this teardown happens. The reset path should still visit every other tracked view.